The use-case factories declare their dependencies as a custom `DependencyProvider` type. They import it from `provider.DependencyProvider`, and at least one imports it from `inject.DependencyProvider`. Dagger factories are expected to take the standard `javax.inject.Provider`. Until then, these factories do not line up with what the rest of the Dagger wiring passes to `create` or to the constructor. `UpdateOrderStatusUseCase_Factory` and its sibling factories should accept standard providers.

Right now `UpdateOrderStatusUseCase_Factory` stores `polygonRepositoryRemoteProvider` and `userRepositoryProvider` as `DependencyProvider` fields. Its constructor and the static `create` method take that same type. The sibling factories, `GetCircleUseCase_Factory`, `CreateOrderUseCase_Factory` and others, follow the same pattern. They don't even agree on a package: most import `provider.DependencyProvider`, while `GetCompetitorOperatorListUseCase_Factory` imports `inject.DependencyProvider`. That split points to an ad-hoc abstraction rather than the Dagger contract. The fix is to use `javax.inject.Provider` consistently. I could add an adapter or unify the two custom packages instead, but that would keep a nonstandard type in code Dagger expects to be plain.

I'm only changing the import and the types on the fields and parameters. The bodies keep calling `.get()` and casting the result, since the raw `Provider` returns `Object` just as before. Resolution also stays lazy, per get(). I'll leave the unchanged parts of the file untouched, including the annotations and the `create` body. Callers that construct these factories directly with a `DependencyProvider` probably need updating, and the custom classes may become unused, so both still need a look. A test should build each factory from a `Provider` stub. It should check that `get()` calls the providers on every invocation, not once at construction.